The shared static fields in AppConfig have names that say nothing about what they hold. The vote result loader sends "meetid" from a field called thirdCode and "userid" from one called secondCode, and it stores the vote total in a field called timeoutMs. Readers get misled, and the same values are read in many screens. These fields need names that match their meaning, with no change in behaviour.

Right now VoteResultLoadTask builds its request from AppConfig.thirdCode, sent as "meetid", and AppConfig.secondCode, sent as "userid", along with the subject and vote ids. On result 1 it reads "totalcount" into activity.pageIndex and copies that into AppConfig.timeoutMs. The comments in AppConfig already say what these fields really are: secondCode is the current user id ("1204" when nobody is signed in), and thirdCode is the meeting id. timeoutMs is only a name for a vote total, not a timeout. I'm renaming them throughout the project to currentUserId, currentMeetId and voteTotal. That is better than adding aliases next to the old names, because two names for one static would drift apart. The same pass renames other misnamed AppConfig fields, such as pageIndex becoming languageIndex.

Every reader and writer has to be updated in the same pass, or the build fails. That covers the other load tasks, and probably UserSession, which keeps userId equal to the user id field and likely writes these values. Whatever else reads timeoutMs still needs a look so it becomes voteTotal. The rename should not change behaviour: request parameters and stored values stay the same. A test should check that the vote request still sends the same meetid and userid values, and that a successful load still sets the global total from "totalcount".